The France TV replay details screen puts the wrong data in the wrong slots. The body content ends up in the replay links slot, and the replay items go into a differently named field. The screen should show its body content and its list of replay links in the right places, with names that say what each one holds.

Right now `iciContentFtvReplayDetails` builds `IciContentFtvReplayDetailsProperty` by passing the output of `ftvReplayDetailsBodyPropertyMapper.map(data = ..., eventActionHandler, webViewCallbacks = this)` as `replayLinks`. It passes `mapReplayItems(data)` as `replays`. That is backwards: the body mapper produces the details body, and `mapReplayItems` produces the replay entries. I want the body to go into `content` and the replay items into `replayLinks`.

This is a rename across files and not a local swap. The property class probably needs its constructor parameters renamed, with `content` typed for the body and `replayLinks` typed for the replay list. Its consumers in the UI need to follow. The body mapper's `map` signature also needs to take `state` instead of `data`, so that function and any other callers of it still need a look. I'm only renaming parameters and reassigning arguments. The positional nulls in between stay untouched. A mapper test should assert that `content` equals the body mapper's result and `replayLinks` equals the mapped replay items for a sample Data state.